The ScreensTest case where a YouTube applet is refused on Android versions below 10 ends with a brittle check. It should confirm, the way a user would see it, that the playlist stays empty after the refusal dialog is dismissed, so the test stops depending on unrelated controls.

Right now the test taps "OK" on the "YouTube applets require Android 10+" notice and waits for "YouTube applets" to disappear. It then asserts two things. First, that no node has the content description "Remove". Second, that `stub.playlistOfScreen(1)` is empty. The "Remove" check probably says more about which other controls happen to be on screen than about the playlist. The stub check only tells me nothing reached the server, which may be true whether or not the screen is right. Neither one directly states what the user sees.

I'll replace both with a single assertion that the "PLAYLIST (0)" text exists. It ties the check to the visible playlist count. I need to confirm that the header really renders in exactly that form and casing when the playlist is empty, or the test fails for the wrong reason. With `assertFalse` no longer used, its import goes too.